Several source comments in the Kotlin app code, including the KDoc on `sendIdentityTo`, two inline comments in that function, and the KDoc on other send helpers, are written in Spanish. The rest of the comments in these files are English. Contributors who don't read Spanish can't follow these explanations. All comments should be in English so the codebase reads consistently. No behaviour should change.

In `sendIdentityTo`, three comments are still in Spanish. The first is the KDoc, which explains that the function encrypts the snapshot of the state to move, uploads it to the first server that accepts it and sends the other phone a `move_offer` carrying the code, URL, key and hash. The second is the trailing note on the `migrationHoldUntil` assignment. The third is the note above `sendEphemeral` saying the offer goes to the other phone's peerId. The surrounding comments are English, including the one just above the hold that spells out that 300_000 ms is 5 minutes. Readers therefore switch languages mid-function. The cause is simply that these comments were never translated. Sibling helpers such as `sendNudge`, `notifyTyping` and `sendContactCard` have the same mix and get the same treatment.

I'm translating each comment in place rather than rewriting or removing it. The KDoc is the only place the `move_offer` contents are summarised. The trailing "holds for 5 minutes" note is somewhat redundant with the comment above it, but it is harmless to keep. Translations must stay faithful, including backticked names like `move_offer` and `dev_nudge_send`. No code, string literal or constant changes, so there is no behaviour to test. A compile and the existing test suite passing is enough. Remaining files may still need a look for leftover Spanish comments.